The store-selection adapter's onCreateViewHolder carries an annotation named f0 from androidx.annotation. That name is unclear and probably does not resolve, so the class may not compile. It should carry a recognisable androidx non-null annotation instead. The sibling adapters with the same annotation need the same fix.

SelectStoreAdapter marks onCreateViewHolder and its parent parameter with both android.support's NonNull and an androidx annotation imported as androidx.annotation.f0. That name is unclear and probably fails to resolve. I will keep the pair of annotations and make the second one androidx.annotation.NonNull. Dropping it would also work, but it would lose the androidx nullness hint that some tooling probably reads.

I can't import androidx.annotation.NonNull by its simple name, because android.support.annotation.NonNull is already imported that way and the two would clash. So I write the androidx one fully qualified. I replace the f0 import with androidx.annotation.*. That on-demand import does not shadow the existing single-type import, so plain @NonNull still means the support version. MaintainStoreAdapter and NewStayAdapter need the identical edit. Behaviour stays the same: every row still gets a PaymentHolder with item_select_store_list, whatever the viewType. A check only needs to confirm that the module compiles and that the list still inflates.